Responses from the API client built by createApiClient can arrive off the main thread, yet the callbacks that handle them update views. Callback delivery should be guaranteed on the main thread, as it is on a device, so UI updates from network responses never run on a background thread.

Right now createApiClient builds the Retrofit instance with a Gson converter, a base URL and an OkHttp call factory with a 15-second connect timeout, but it sets no callback executor. Retrofit's default executor is platform-dependent: it uses the main thread when it detects Android, but wherever that detection fails, callbacks run on OkHttp's worker threads. Our callbacks touch views, so any such run would crash or misbehave.

I prefer pinning this in the builder over wrapping each callback in runOnUiThread, because every call site would otherwise need the fix. Setting callbackExecutor to a lambda that posts to a Handler on Looper.getMainLooper() is explicit and needs only the Handler and Looper imports. Allocating a Handler per post is cheap, though one shared instance would also work. Synchronous execute() calls are untouched. A test should enqueue a call and assert that onResponse and onFailure both run on the main looper.